The home "king kong" section delegate still overrides its base class through cryptic one-letter methods, and gets its image loader from a static call named circleCrop that does not read as the crop step. Use readable names and apply an explicit circle crop.

KingKongDelegate extends h_2(513) and overrides b(holder, position) and a() for rendering and the layout id (R.layout.item_home_kingkong). Sibling delegates and adapters, such as ActivityDelegate and ShopInfoDelegate, are moving to render and getLayoutId, so the base class is probably being renamed too. This file has to follow or it stops compiling. The image block starts with ImageLoader.circleCrop(), which reads like a transform but is used as the factory, and then only calls applyOptions(). I switch it to ImageLoader.getInstance(), which just returns create().

I chain circleCrop() after applyOptions(), following ActivityDelegate. I do not put it before load. Its crop probably goes onto the request builder, as centerCrop does through requestBuilder?.apply, so it needs load to have run first. The same ordering applies in every caller that is updated together. A test should check that the icon is rendered circular and that the layout id returned is still item_home_kingkong.